BitmapPainter still refers to the old names for the painter's colour filter type and for the packed size helpers. The rest of the codebase is moving to consolidated names for these. The painter should use the current names so that it compiles against its base class and the shared helpers, with equality and text output unchanged.

Right now BitmapPainter keeps its colour filter in a field typed PainterColorFilter and overrides applyColorFilter with that parameter type. Its equals compares srcOffset through PackedIntSize.isSame, and toString formats the offset through PackedIntSize.toStringPacked. The project is settling on ColorTint for the filter and PackedSize for the packed size helpers, with the comparison named same. Because applyColorFilter is an override, its parameter type has to match whatever BasePainter now declares. If it doesn't, the @Override fails. So the field and the method signature both move to ColorTint together.

This is a pure rename. I'm not changing any logic. The equals chain keeps its order: the zn1.b check, then the offset comparison, then filterQuality. toString still builds the offset and size text the same way, and quality still prints "Low". I still need to check that PackedSize.same and toStringPacked behave exactly like the old helpers. Other painters and callers of applyColorFilter probably need the same update. A test should pin down two things. First, two painters with equal srcOffset and the same image compare equal, and a different offset breaks equality. Second, the toString text stays unchanged.